The Wi-Fi connection error type offers only generic lettered cases (ErrorCaseH, ErrorCaseI and the like). These tell nothing about what actually failed. The Wi-Fi hand-over flow and the screens that report failures need to signal and show specific, meaningful errors, such as Bluetooth not working, location permission denied, Wi-Fi disabled, network not found or video playback failing. Each of these needs a distinct, recognisable value.

Today WiFiConnectionError is a sealed class with lettered object cases. Its toString is documented as returning the simple class name. That means the case names themselves are what show up in logs or get matched as strings, so "ErrorCaseH" is useless to anyone reading them. I want each real failure the hand-over and the screens run into to be its own object under the sealed class: BLE not operational, location permission, Wi-Fi disabled or offline, network not found, unpair required, no preview URL, video player error, and the others. Giving each a descriptive name makes the simple-class-name toString meaningful without touching it. I keep the existing lettered cases so current callers still compile. Adding parallel objects is less disruptive than renaming those cases.

Because the class is sealed, any exhaustive `when` over WiFiConnectionError elsewhere will probably stop compiling and needs new branches. Call sites in the hand-over and screen code also need a look so they emit the new cases. A test should check that toString returns the exact simple name for several of the new objects, e.g. "WifiDisabled".